The traffic statistics chart code is cluttered with explicit casts to NbiRadiusItemGraphSingle when it reads the name and value of each statistics entry's first graph item. The same pattern appears in the shared report base class. It should be removed so the code reads the typed items directly, with the import cleaned up and chart output unchanged.

In HsTrafficStatChart the statistics are grouped first by a Date built from each entry's time. Within each date they are grouped again by the first graph item's name, and its value is summed with summingDouble. Both the key and value lambdas cast statisticsItem.getItem().getItem().get(0) to NbiRadiusItemGraphSingle before calling getName or getValue. Now that the list element type exposes those accessors directly, the casts are probably redundant. They add noise and keep an import alive only for that purpose. The base class DefaultReportCreator has the same cast when it fills preparedReportParams, and HsBrowserStatChart casts to CommonTwoParametersDto in its sort comparator. I am cleaning those up together.

I drop the casts instead of wrapping them in a helper, because the typed call is simpler and lets the compiler check the element type. Behaviour should stay identical. Only element 0 is still read, and an empty inner list still fails the same way. A test should confirm that the per-date, per-name sums stay the same for mixed entries.